Three job tests (line details, stop schedules and itinerary) each copy the same ten lines that choose a date and then a time in the time selector's dialogs. Any change to how that selector behaves means editing all three in the same way. I want that step written once, so the tests read like what the user does.

Today each test clicks time_selector__date and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It then calls updateDate with the year, month and day-of-month from a Calendar, presses BUTTON_POSITIVE and idles. After that it does the same for time_selector__time with a TimePickerDialog and updateTime. The only things that differ between the tests are the activity, the Calendar and the hour and minute. AppDriver already holds shared screen steps such as idle, start and waitForText, so a static pickDayAndTime(Activity, Calendar, int, int) fits there.

Each test keeps its own Calendar setup. Each also keeps whatever comes before and after the picking, such as clicking schedule_fragment_date_time_container first, or checking that the date text ends with " 09:00". The helper must idle after each dialog so the dialog for the time opens only after the date is confirmed. I use fully qualified names in AppDriver so I don't need new imports there. I remove the now-unused dialog imports from the three tests. Those tests already check the result, so no new test is needed.